Each effect subclass, such as SnowEffect, SakuraEffect and ShootingStarLayer, keeps its own copy of the Context under a numbered name like context2, context3 or context4, even though it already passes the same Context to AbstractEffect. The duplicates are confusing and easy to get wrong. Every effect and renderer should use one shared context.

Right now SnowEffect's constructor hands the Context to super(context, host) and then also stores it in a package-private field, context4. createParticle reads that field to get the WindowManager and the display size, and createSurfaceView uses it to build the GLSurfaceView. SnowRenderer reads owner.context4 to load the snow_ball texture. SakuraEffect does the same with context3 for SakuraRenderer, and ShootingStarLayer keeps a private context2. All of these hold exactly what was given to the base class, so they exist only because each subclass wanted access to it.

I will remove the per-class fields and have everything use the context that the base class already holds. For that to compile, AbstractEffect's context probably has to be visible to subclasses, and to the renderers through owner, which means protected or package-private within the package. I still need to check that. I'd rather keep a single source than add a getter on every subclass. The renderers (SnowRenderer, SakuraRenderer) have to switch to owner.context at the same time. Behaviour should not change. A test should check that particle creation still reads the display size and that the renderers still load their textures from the context passed to the constructor.